A comment explaining that the "MMMM" month name follows the device locale, affecting the applymonth text for the picked date's month, sits beside the current-date formatter instead of the date-picker code. It should annotate the code it actually describes, so readers aren't misled.

Two places in the activity format a month with "MMMM". One is in the date-picker callback, where selec_usermonth is built from myCalendar after the user picks a date. The other formats today's date into a DateFormat that is only logged under "Month_created_date_new". The comment about the locale-dependent month name explicitly mentions the picked date's month and applymonth, yet it sits above the logging formatter. Someone reading the picker code gets no warning, and someone reading the logging code gets a note that doesn't apply.

I will move the comment to sit directly above the selec_usermonth assignment. I'll drop the parenthetical because its position now makes that context clear. This only changes documentation. Formatting, logging and runtime behaviour stay the same, so no other code needs to change and no test is involved. Whether selec_usermonth should use a fixed locale is a separate question and needs its own look.